The error-logging paths that build a ConfigMessage14 entry, including the disk-cache read failure in CacheFileLoader, reach into builder internals that protobuf-lite does not expose publicly. That coupling makes the code fragile against the runtime. The logging must keep working and produce the same entries using only accessible builder API.

When reading the ServingContext file throws an IOException, CacheFileLoader creates a builder with ConfigMessage14.DEFAULT_INSTANCE.createBuilder(), sets the source to LOG_TYPE_INTERNAL_DEBUG_WARNING, logs via ConfigHelper.buildAswp, and then deletes the context. createBuilder, copyOnWrite and the builder's instance field are probably not public members of GeneratedMessageLite, so calling them from outside the com.google.protobuf package is the problem. Here only createBuilder is used. I switch it to newBuilderForType(), which also starts a fresh builder from the default instance, so the logged entry should stay the same. I still need to check that its declared return type matches the ConfigBuilder variable.

The same pattern appears across other callers. Where they call copyOnWrite and read instance directly, I route those calls through a small helper in com.google.protobuf, BuilderAccess, rather than making the builder internals public. I add its import here too so every touched file stays consistent. A test should force the read to fail and check three things: one error is logged with the warning log type, the context file is deleted, and DEFAULT_INSTANCE is left unmodified.